The hot course tab builds its list rows and tells them apart by raw integers: 1 for the banner, 20 for the newbie gift, 2 for the menu, 4 through 12 and 14 for the course sections. The same numbers are repeated in the fragment that builds the list and in the adapter that registers layouts and binds rows. Nothing ties a number to its meaning. A typo or a renumbering in one place silently breaks rendering. I want every row type referred to by one named definition that both places share, with no change to which rows appear or how they look.

Today HotFragment fills mHotCourseEntityList with HotEntity objects built from a payload and a bare int. The banner uses 1 and the newbie gift uses 20 on both login paths. The recommend title row uses 2. It is added unconditionally before the course sections. The sections use 14 for recommend training, then 4, 5, 6 (discount), 7, 8, 9 and 10. Guess-you-like uses 11 for its title and 12 for content. Load-more appends more 12 rows. The refresh loop scans for type 6 to replace or remove the discount row. HotAdapter mirrors all of this with addItemType calls and a switch in convert. It also registers 13 for the no-data layout and 14 for training.

The problem is not a visible bug. The only contract between the two classes is a set of unnamed numbers, so both sides can drift apart without the compiler noticing. If the refresh loop compared against the wrong number, it would not find the discount row. An unregistered type would fail at bind time. Comments such as "the title row 11 goes in before the content row 12" show that readers already have to decode the numbers in their heads.

My plan is to give each type a public static final int on HotEntity, the class that owns getItemType. Candidate names are BANNER, NEWBIE_GIFT, MENU, C_X_J_X, J_P_T_J, DISCOUNT, J_X_K_C, X_Y_J_X, M_F_K_C, X_K_T_J, RECOMMEND_FOR_YOU_BANNER, RECOMMEND_FOR_YOU, NO_MORE_RECOMMEND_FOR_YOU and RECOMMEND_TRAINING. Then I replace every literal in the fragment and the adapter. I could use an enum instead, but BaseMultiItemQuickAdapter keys on int item types, and convert switches on them. Plain int constants drop straight into both places, and they stay valid case labels because they are compile-time constants. Putting them on the entity rather than the adapter means the fragment does not have to depend on the adapter to name a row.

Each constant must keep the exact value it replaces: 1, 20, 2, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 14. If any value shifts, layouts get mismatched. The menu row is worth a careful check: the fragment calls it the recommend title, but the adapter registers 2 with the menu layout. So the constant follows the adapter's meaning, and the fragment's comment about the title row still describes the same row. The discount type appears in three places in the fragment: the courseList branch, the no-courseList branch, and the refresh loop. All three must use the same constant. The load-more path in the fragment also builds type 12, so it needs the constant too.

Besides the fragment, HotAdapter's registrations and every case in convert need converting, including the ones past banner, gift and menu. HotEntity needs the constants declared. It is probably worth searching the project for other getItemType comparisons or new HotEntity calls with literals. The comment in the fragment that cites 11 and 12 by number could be reworded, but the behaviour does not depend on it.

A test should pin the values: each constant equals the number it replaces. Building the list from fixed banner, newbie, courseList, discount and recommend data should give the same sequence of item types as before. Refreshing with an empty discount list should still remove the discount row, and refreshing with a non-empty one should replace it in place. Every type the fragment can produce should have a registered layout in the adapter.